Several screens (login, order detail, account trading, play, and the list base screen) each repeat the same setup for the shared title bar: set the title text and make the back arrow close the page. I want that behaviour defined once in the activity base class, with no visible change to any screen.

Right now each activity repeats the same two steps. It looks up R.id.tv_title and sets its text. Then it attaches an anonymous click listener to R.id.iv_left that calls JumpUtils.finish(mActivity). LoginActivity, OrderDetailActivity, AccountActivity and BaseListActivity all do this. PlayActivity wires only the back button and sets its title elsewhere through its own tvTitle field. I'll add a protected initTitleBar(CharSequence) to BaseActivity. Using CharSequence lets callers pass a literal, getString(...) or getTitleText(), though I should check what type getTitleText returns. Each caller then drops its duplicate code and its now-unused View, TextView and JumpUtils imports.

For PlayActivity I'll pass null. TextView.setText(null) just clears the text, and the later tvTitle updates still take over. The helper has to run after super.onCreate, once the layout is set. It also assumes the layout includes tv_title and iv_left, which every current caller does. A test should check that the title text matches and that tapping back finishes the activity.